The SCMP connectivity-provider implementation hard-codes protocol strings in many classes. These include category terms like "proxy-target", "group-proxy" and "mediation", URL segments, and relationship and scheme URIs under the scmp namespace. Because the same value is repeated across classes, the copies can drift apart and break URL lookups or Atom output. Each value should be defined once, where its resource type lives, and referenced from there.

In ScmpGroupProxyImpl, getChild compares the requested name against the literal "proxy-target" to return the proxy-target collection. getRelationships puts the resource-type link under the literal scmp "#resource-type" URI, pointing at getParent().getParent().getUrl(). The "proxy-target" string also appears as the category term in the proxy-target, proxy-target collection and status impls. The name passed to getChild has to match that term, and nothing ties the two together now. I will use ScmpProxyTarget.RESOURCE_CATEGORY_TERM for the child lookup, since that is the same term the proxy-target classes return. I will use a RESOURCE_TYPE_RELATIONSHIP constant for the relationship key, which ScmpGroupProxyImpl probably inherits through its interface.

I could put every string in one shared class. Instead, terms that belong to one resource go on that resource's interface, and only the generic values (self, edit, the resource and aspect schemes, the relationship prefix) go in ScmpConstants. Behaviour must not change: "status" still returns the status, and null or unknown names still fall through to EntityNotFoundException. A test should check that getChild resolves the collection's own category term, that other names throw, and that the relationship URI keeps its exact value.